The response holder returned by the repository now exposes its success and auth-error checks as properties rather than functions. The code scanner presenter still calls them as functions, so it no longer compiles. It should build again while keeping its success, logout and error behaviour.

Today `CodeScannerPresenter` branches on `response.isSucceed()` and `response.isAuthError()` in two places. The first is the scan result flow, which shows the succeed dialog with the payload name and the scanned text as coupon id. The second is the flow that pops the back stack up to and including `homeScreenFragment`. The holder's API has probably moved to property-style flags, so the call form is the only thing that breaks. I could add function wrappers back on the holder to keep these call sites untouched. But other presenters need the same switch anyway, and having both forms would be confusing, so I'm using property access everywhere.

The same reshaping affects other presenters. `OurBrandPresenter`, `BenefitsScreenPresenter`, `AlertsScreenPresenter`, `DonationsPresenter`, `MapScreenPresenter` and `RewardCheckoutPresenter` all need the property form. Some also need `setJob(...)` replaced by assigning `job`, and the repository's selected brand accessed through `getSelectedBrand()`/`setSelectedBrand()`. The logic stays as it is, including the `payload!!` assumption on success and the logout on auth errors. Tests should confirm that success still shows the dialog or pops the stack, that an auth error calls `performLogout`, and that other failures still show the error dialog.